The content ad manager reports failures to its listener with numbers and Chinese messages typed inline at each call site: 10 "广告位ID无效", 19 for a missing context, 20, 21 and 102 "暂无广告". The banner, spot and video managers repeat the same pairs on their own, so any change to a code or its wording has to be found and edited by hand everywhere, and the managers can drift apart. Failure codes and messages should come from one shared place, so every ad type reports the same failure the same way to integrators.

Today the content manager raises failures in several places. `onContentRequestFailed` is called with 10 and "广告位ID无效" when the slot id is empty, both in the request entry point and in `getAdData`, and again in an else-branch further down `getAdData`. The response handler sends 20 "没有配置发送列表" for case 1 and 21 "参数检查不通过，或广告位不是SDK对接" for case 2. `getAdData` sends 19 "Context is NUll,检查上下文对象" when `activity` is null. The "no ad" code 102 is used in three places: with "暂无广告" in the default branch of the response handler and when `isLastRequest()` is true, and with "暂无广告Sdkid" in the default branch of the adapter switch.

These literals are copies of the same pairs in `BannerManager`, `SpotManager` and `VideoManager`. Nothing ties the copies together. Someone who renumbers a code or rewords a message in one manager can easily miss the others, and an integrator would then see one failure reported two different ways depending on the ad type. The codebase already has a natural home for shared values in `evvitra.cn.base.core`, next to `EvvitraBaseADManager`. So I'm referencing `ErrorCode` and `ErrorMessage` from there, and the other managers are moving to the same classes at the same time.

One alternative would be private static constants at the top of each manager. That removes the magic numbers inside a file but keeps four copies of the table, so it misses the point. Another would be a helper that builds the whole listener call. Each manager has its own listener interface with different method names (`onContentRequestFailed`, `onSpotShowFailed`, `onRewardVideoPlayFailed`), so a shared helper there would be clumsy. Sharing only the code and message values is the smallest step that gives one source of truth.

A few spots need care. The "暂无广告Sdkid" message in the adapter default branch differs from the plain "暂无广告" text. I'll point its code at `ErrorCode.ERROR_NON_AD` but keep the message literal rather than silently change its wording. In the response handler's default branch, the existing comment says `data` is non-null there, so the status-derived code and message are what actually get reported. I'll swap only the null-side fallback values to the constants and leave the status logic alone. The naming in the shared classes is uneven: some message constants carry an `ERROR_MSG_` prefix and some don't (`ERROR_SEND_CONFIG_DATA`, `ERROR_CONTEXT_NULL`). I need to pick the right identifier for each pair. The file also needs the two new imports.

The part that matters most is that behaviour doesn't move. The constants should presumably hold exactly the numbers and strings they replace, 10, 19, 20, 21 and 102 with the same text. I still need to open the shared classes and confirm each value, because a mismatch would quietly change what integrators receive. `RequestListenerUtil.setRequestListenerError` keeps receiving an int and a string, so its signature is unaffected.

A test should drive the content manager through each failure path: an empty slot id, a null activity, response statuses mapping to cases 1 and 2, and an exhausted list through `isLastRequest()`. It should assert the exact code and message the listener receives. Ideally the same expectations run against the banner, spot and video managers, so the test shows that all four report identical pairs for the same failure.